The scan reply check in Scan_LX520 uses a hard-coded 2000 to tell "no datagram arrived" apart from a real reply. If the receive buffer size ever changes, empty reads could be parsed as device replies, or real ones dropped. The check should follow the actual buffer size.

Right now, after each receive, the loop reads RecvPacket.getLength() into Recv_len. It accepts a packet only when that length is above 18 and not equal to 2000. The comment explains why. When there is no datagram, because of a timeout or a closed socket, the packet length stays at the buffer size. So 2000 is really standing in for RecvBuf's capacity. If someone resizes RecvBuf, the literal silently stops matching. An untouched packet would then pass the check, and stale or zero bytes would be inspected for the header and device ID.

I'm comparing against RecvBuf.length so the sentinel tracks the buffer automatically. I'm also dropping the number from the comment. I'd rather do this than add a separate constant, because the buffer itself is the source of truth. One edge case stays as before: a genuine datagram that exactly fills the buffer is still skipped. The header check on bytes 0 to 3 and the ID extraction from offset 19 don't change. A test should pin down two things. A timeout leaves the length at the buffer size and is ignored. A short valid reply longer than 18 bytes still gets parsed.